OrderSummaryStep still treats the booking presenter as the old BookingStream and reads its route, unlike the other order creation steps, which now work with the app context. It should use the app context and its route editor, so that all steps agree and the code builds.

OrderSummaryStep.start() gets the presenter from getPresenter(), types it as BookingStream and reads its route field. It then looks up region info with RegionInfos.find and keeps only the first route item when the region hides this requirement. getPresenter() in BaseStep now returns AppContext, and RegionInfos.find takes an AppContext. DropoffLocationStep already reads stream.routeEditor in place of route. So this step's local type and field access no longer fit, and the BookingStream import is stale.

I swap that import for app.subscribe.AppContext, type the local as AppContext, and take the Route from controller.routeEditor. The region-info check, including the null and RegionInfoContainer.EMPTY guards, stays as it is. A test should check that when region info hides the requirement, the route ends up with one item. It should also check that null or EMPTY region info leaves the route unchanged.